The Dagger injector modules in the DI package name their nested subcomponents and builders inconsistently. Some use long per-class names like EditLocationActivitySubcomponent with an EditLocationActivitySubcomponentBuilder, others use a plain Subcomponent and Builder, and some are written with unreadable annotation names. I want every module to follow one readable naming scheme, so they are easier to compare, copy and maintain without changing what gets injected.

In EditLocationActivityModule, the nested interface EditLocationActivitySubcomponent carries EditLocationFragmentModule, and its builder is EditLocationActivitySubcomponentBuilder. The module's subcomponents attribute and the @Binds @IntoMap @ActivityKey factory method both refer to those long names. Other modules, such as the radar, style and setting ones, already use Subcomponent and Builder nested in the module, so I'll use that short form everywhere. Renaming the interface to Subcomponent collides with the imported dagger.Subcomponent annotation. So I'll drop that import and write the annotations fully qualified as @dagger.Subcomponent and @dagger.Subcomponent.Builder. The alternative is to keep the import and choose another type name, but that would break the pattern I'm aligning to.

Nothing about the binding should change. The modules list on the subcomponent stays, and so do the ActivityKey and the AndroidInjector.Factory return type. Only the parameter type becomes Subcomponent.Builder. The same rename applies to the splash, weather and alert fragment modules. The modules with unreadable annotations get rewritten with the real Dagger and dagger.android names. Any code elsewhere that references the old nested names, such as a component or test, probably needs updating, and I should search for it. A compile of the app component is the real check, because Dagger validates the graph. An injection test for EditLocationActivity should confirm its fragment bindings still resolve within the activity's subcomponent.